Several test classes, CameraRecognitionTest among them, name their test methods with short prefixes such as c1_, c2_, d4_ or t2_t3_ in front of the descriptive part. The prefixes carry no meaning for a reader and clutter test reports. The tests should be named only by the behaviour they check. Each test's body, assertions and coverage should stay exactly as they are, so reports and failure messages read as plain descriptions of behaviour.

In CameraRecognitionTest the four test methods carry prefixes c1_ through c4_ ahead of otherwise descriptive names like openDeliversServiceResultAndCloseUnbinds and framesTurnGrayAndBadFramesAreRefused. The prefixes look like ordering or grouping labels, but I see no reason each test would need to run in a set order: the bodies call startRecognition or build their own CameraRecognition. The same pattern shows up in the sibling test classes, including ones with repeated prefixes like d4_ and combined ones like t2_t3_, so I'm treating this as one naming cleanup across all of them.

The fix is a pure rename: drop the prefix and keep the rest of the name. I'm not adding comments or annotations to preserve the old groupings, because the descriptive part already says what each test checks. One thing to confirm across the project is whether any class uses a method-name sort order (for example a fixed method order setting) that the prefixes were meant to drive. If so, removing them could change execution order, and I'd want the tests to be order-independent anyway. I also need to check that no renamed method collides with an existing name in its class. In the ProgramMetaTaskTest callback I'm renaming the parameter noProgramIds to requestIds to match the list it is added to, mRequestIds.

No new test is needed. The check is that every renamed class still compiles and that each suite runs the same number of tests with the same results as before.